The button misbehaves when loading is switched off less than 500 ms after it was switched on. The text shrink and fade keep running after loading has stopped. When the fade would have finished, the loading spinner still appears and starts playing, even though the button is no longer loading. The result is a button that shows a spinner and faded text while it should be back in its normal state. Turning loading off at any moment should leave the button idle, with no spinner popping up afterwards.

When loading starts, the method captures `savedTextSize` and builds two local animators. A `ValueAnimator` halves the text size over 500 ms, and an `ObjectAnimator` fades the text's alpha from 1 to 0 over the same period. The fade's `onAnimationEnd` makes `loadingView` visible and calls `playAnimation()`. The else branch only stops `loadingView` if it is already animating. During the first 500 ms it is not, so nothing stops. Because both animators are locals, the else branch cannot reach them. They run to completion, the size listener keeps overwriting the text size, and the fade's end callback later shows the spinner on a button that is no longer loading.

My fix is to keep both animators in fields, `textAnimation` and `textAlphaAnimator`, and cancel them in the else branch before the existing `loadingView` handling. Cancelling alone is not enough. Android invokes `onAnimationEnd` after `onAnimationCancel`, so the end callback would still show the spinner. I will add a `canceled` flag inside the fade's listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. I considered checking `isLoading` in `onAnimationEnd` instead. That breaks on a quick on-off-on toggle, where a stale animator's end would read the new `true` state. A flag scoped to each listener instance ties the decision to that specific animation run.

A few edge cases matter here. Each start creates a new listener, so the flag resets on every run. Calling `cancel()` on an animator that has already finished, or one that was never started, does nothing harmful. The null checks cover turning loading off before it was ever turned on. If loading is switched on again while old animators are still running, the fields are simply reassigned. The old animators are not cancelled on that path, which still needs a look. The rest of the else branch, which probably restores the text size and alpha, I leave unchanged.

A test should turn loading on and then off within 500 ms, advance the animation clock past 500 ms, and assert that `loadingView` stays GONE and is not animating, and that the text size is no longer being changed. A second test should confirm the normal path still works: after the fade completes uninterrupted, the spinner becomes visible and plays.